When `contentPageDirective` is told to use a list template and a pagination template that have no content, it should render nothing at all. It should not fail or emit stray output. Sites do leave templates empty on purpose, for example to switch off the list or the pager for a channel. This case currently has no test, so nothing guarantees that it keeps working.

The content directive tests build their shared pagination template through a private `pagination(Cms2Site)` helper. It hardcodes both the name "分页" and the text "[${tag_pagination.pageNo}/${tag_pagination.totalPage}]" before calling `templateService.save`. To cover the empty-template case I need a second common template, named "空" and saved with null text. Copying the helper would duplicate the setup of siteId, parentId and dirType. Instead I pull that setup into a `template(site, name, text)` helper and let `pagination` delegate to it. Its behaviour stays identical, so the existing assertions that expect "[2/2]" keep their meaning.

The new assertion uses the self-closing form of the directive with count=1, the channel filter, listTplName='空' and pageTplName='空'. With no body, the output can only come from those two templates, and it must be exactly "". I still need to check that `templateService.save` accepts null text and how it stores it. I also need to check that the directive's rendering path copes with a template that has no content, since that is where any production fix would go.